When Android recreates the product suggestion screen, for example on rotation, the suggestion tabs lose the chosen category and customer. They can no longer list that customer's products correctly or add them to the cart. After a recreation, the suggestion screen should keep working exactly as it did before.

Right now suggest_tab_content gets its context, category and customer code only through the three-argument constructor, which carries @SuppressLint("ValidFragment"). When Android restores a fragment, it builds it with the no-argument constructor. In that case this_context, selected_category and selected_customer_code are all null by the time onCreateView runs. The category then falls back to "all purchased products", the customer filter is empty, and anything that needs this_context probably fails. I could rewrite the fragment around a static factory and a proper no-argument constructor. That would mean changing every caller, though. A smaller fix is to have the existing constructor also write the category and customer code into a Bundle through setArguments, because the framework restores arguments.

In onCreateView, a null this_context is the sign of a rebuilt fragment. In that case I take getActivity() as the context and read the two strings back from getArguments(), guarding against the arguments being null. A fragment built the normal way keeps its fields untouched. A test should recreate the suggestion activity, tap a suggested product, enter a quantity of 2, and check that t_cart holds that quantity for product K01.